The view binding classes look up child views through `findChildViewById` on Room's `CoroutinesRoomKt`, which is a database-library utility unrelated to views. Bindings should rely on the view-binding library's own lookup instead, so they stop depending on Room internals for basic view wiring.

Today each binding's `bind` method walks a labelled `missingId` block. It calls `CoroutinesRoomKt.findChildViewById(id, rootView)` for every child, casts the result to the expected widget type, and breaks out on the first null so the exception can report that id. Binding code depending on a Room coroutines class is wrong in kind. It probably only works by accident of what that class exposes, and it ties layout wiring to the persistence library. The view-binding artifact already provides `ViewBindings.findChildViewById`, which takes the root view first and the id second. So I switch the import and swap the argument order at each call. The casts, the null checks and the lookup order stay the same.

This is not isolated to this dialog binding. `DialogYoutubeTipBinding`, `HeaderNavigationDrawerBinding`, `ResultCardBinding`, `DownloadCardBinding` and likely other bindings need the same edit. Otherwise the Room import lingers somewhere. The shared `got_it` id here is still cast to `MaterialButton`, while the YouTube tip binding casts it to `Button`. I leave that as it is. A test should inflate each layout, bind it, and check that the views resolve. It should also check that a layout missing an id still names the first missing id in the thrown message.